In ImageTextBinding4, the root ConstraintLayout is exposed as a field named `container`. Other binding classes are being moved to a shared naming scheme for their root layout, and this one should match. Code that reaches the root layout should use that same name, so callers don't have to remember a per-binding spelling.

ImageTextBinding4 has three public final @NonNull fields: `container` (a ConstraintLayout), `imageView` and `textView`. The constructor assigns each one from the parameter of the same name. Some of the other binding classes are also converging on one root-layout name: ItemCardBinding2, HomeListWidgetBinding, ProjectCardBinding4 and ReportSelectBinding are gaining `rootLayout`. So I rename the `container` field to `rootLayout`. I keep the constructor parameter name `container`, because the generated implementation probably passes arguments by position and none of them need to change.

The catch is the other direction. ConstraintTextBinding is moving from `rootLayout` to `container`, and several classes are moving from `rootLayout` to `layRoot`, so neither name means the same thing everywhere. Every read of `ImageTextBinding4.container` has to be found and updated, including the generated Impl subclass and any fragments or adapters, and a compile of the module will catch any I miss. A test, or just the build, should confirm that `rootLayout` holds the same view that `container` held before.